On the playlist detail screen, tapping the collect (favourite) button, the share button, the more/report button, or the singer area before the playlist details have loaded can crash the app, because these handlers use the playlist entity before it exists. Taps made before the data arrives should do nothing instead of crashing. Once the data is loaded they should behave as they do today.

The click handler in PlayListDetailFragment branches on the view id and calls methods on the itemEntity field directly: getFavorFlag() and getId() for iv_collect, passing it into UserShareDialog for ll_share, into PlayListReportDialog for iv_more, and getUser() for ll_singer. The singer branch already checks getUser() for null but not itemEntity itself. itemEntity is probably filled in only after the presenter's detail request returns, while the header views are clickable as soon as the layout is inflated. A quick tap or a slow network therefore dereferences null, or hands null to a dialog that will then fail.

I'm adding an early return when itemEntity is null in the collect, share and more branches, and widening the singer condition to include the null check. I prefer per-branch guards to one guard at the top because the back button must keep working without data, and the comment and other branches are outside the scope of this change. Disabling the views until load is another option, but it spreads state handling across the load path. The removeMedia branch also uses itemEntity.getId() and still needs a look. A test should click each of the four controls with itemEntity unset and assert that nothing crashes and no presenter call or dialog is made, and check that back still works without data.